In `DnaWallet.stepSimulationWithInfected`, the local variable for the early-game difficulty bonus is misspelled as "Difficulity". The typo makes the code harder to search and read, and it looks careless next to the correctly spelled `difficultyBonus` field. The name should be spelled correctly, and the simulation's behaviour must not change.

The method keeps a local float, currentDifficulityBonus. While lifeTime is below 120 it holds 0.18 times difficultyBonus, and after that it is zero. It is then added to BASIC_NEW_DNA_POINTS_PROB and to the infected and dead bonuses to give newPointsProbability. The only problem is the misspelling. The field it derives from, difficultyBonus, is already spelled correctly, so the two names don't match and a search for "difficulty" misses the local. I am renaming it to currentDifficultyBonus everywhere it appears in the method: the declaration, both branches of the lifeTime check and the probability sum. The variable is local, so nothing outside the method refers to it.

No logic changes. The 120 threshold, the 0.18 factor, the 9.5E07 and 3.5E07 comparisons and the random draw all stay as they are. Other files may carry the same misspelling, and those probably need a check too. A test could fix the random source and confirm that newPointsProbability is unchanged for lifeTime just below and at 120, but the compiler already catches any occurrence I miss.